In the chat screen, an audio attachment row in a message's attachment list can show a transcript that belongs to a different audio attachment. When a row that displayed one recording's speech-to-text is reused for a recording that has no transcript, the old text stays visible. This gives users wrong information about what was said. An audio attachment without a transcript should show no transcript text. An audio attachment that has one should still show it.

AttachmentUtils.bindAudio returns without touching the holder when the audio URL is empty. Otherwise it sets the URL and writes speechToText into speechToTextTextView, but only when the transcript is non-empty. Because ChatAttachmentHolder instances are recycled by the RecyclerView, a holder that was bound to a transcribed clip and is then bound to an untranscribed one keeps the previous text. I'll add an else branch that sets the text view to an empty string. That is the smallest fix and sits next to the code that sets the text. Resetting in onViewRecycled or in the adapter would also work, but it would spread the binding logic out. The empty-URL path still leaves the holder as it is, and I'm not changing that here. The existing comment describes the stale-text behaviour, so it needs rewording to match.

The test in ChatFragmentTest writes one message with two audio attachments. The first has audioUrl and speechToText set. The second has only an audioUrl. The test opens the chat and takes the holder at adapter position 0, then asserts that it shows "Pour at noon". It then calls onBindViewHolder on that same holder with position 1 and asserts that the text is now empty. Calling the bind directly pins down the recycling case without depending on real scrolling. This relies on the attachments adapter keeping the keys a1 and a2 in insertion order, which probably holds for how these maps are read.